The same code that reads the file list out of an upload reply is copied into four upload handlers. Each copy does its own null checks on the parsed bean and on its data, written a little differently each time. That parsing should live in one shared place, so every upload handles a reply with no files (for example, a refused token's reply) the same way.

Today, DoctorInfoActivity's onFinish calls JsonUtil.jsonToBean on the reply. It treats a null bean or null getData() as no URLs, then uses the first entry for updateInfo. ECGTestActivity, CollectFragment and SignatureActivity do the same with small variations in how the ternary is written. The logic is identical, so I'll put it on UploadFileBean as a static helper that takes the raw JSON and returns the file URL list, or null. The bean is the natural home for it, rather than JsonUtil, since the rule is specific to this reply type.

Each caller keeps its own "non-null and non-empty" check and its own branch for what to do next, because those actions differ. Only the parsing moves. JsonUtil imports become unused in the four callers and move into the bean. A test should pin down three cases: a null or unparsable reply gives null, a reply without data gives null, and a normal reply gives the list unchanged.